The amount overlay's text field modifier no longer fits how ConstraintLayout's `constrainAs` is meant to be called: it passes the base modifier as a named argument on the scope. It should compile and lay out as before, with the same padding and the same top, start and end links.

Today `AmountOverlayConstraintContent` builds the text field's modifier by calling `constraintLayoutScope.constrainAs` with three named arguments: a `modifier` (the padding of 0, 0, 4 and 2 dp), the `ref` `textFieldRef`, and a `constrainBlock` that links top, start and end to the parent. The layout API probably exposes `constrainAs` as an extension on `Modifier` that is only usable inside the layout scope. If so, that named-argument form is not valid and does not compile against the current library.

I'll enter the scope with `with(constraintLayoutScope)` and chain `constrainAs` onto the padded `Modifier`. That keeps the padding before the constraint and leaves the constraint block unchanged. I'd rather not restructure the composable to run inside the `ConstraintLayout` lambda, since the scope is already passed in. Other callers of `constrainAs` in the project probably need a look for the same form. A screenshot or layout test should check that the text field sits at the top, centred horizontally, with its 4 dp end and 2 dp bottom padding.